In OrderConfirmationActivity, the response-parsing callbacks for the buy request and the pay request both keep their parsed result in a local named mBannerModel. Neither result is a banner. A BuyModel and a PayModel behind the same misleading name make the order-then-pay flow hard to read and easy to misedit. Each local should be named after the model it holds. Behaviour must stay exactly the same.

Right now the buy callback parses the response into a BuyModel. It checks for null and for code 0, then passes getData().getOrderid() to pay(). The pay callback parses into a PayModel, runs the same checks, and hands getData() to WxShareAndLoginUtils.WxBuy. Both locals are called mBannerModel, probably copied from a banner-loading callback and never renamed. Since each sits in its own anonymous callback they don't clash, but the name hides which model is in play. I'll rename them mBuyModel and mPayModel to match their types. That follows the pattern I'm applying elsewhere: mGoodButtonModel, mGoodModel, mAdressListModel and mBaseModel in the other activities, and mGoodImgAdapter in ProductDetailsActivity.

This is a pure rename inside each callback's scope. Every use has to move with it: the declaration, the null check, the getCode() check, and the getData() call. Otherwise it won't compile. The explanatory comments stay as they are. No logic, condition or message changes, so there's nothing new for a test to pin down. Compiling plus the existing buy-then-pay flow behaving as before is enough. The other mis-named locals across the project still need a check in the files I haven't opened yet.